Zooming the waveform works backwards. Pressing zoom in shows more of the track and zoom out shows less. Zoom in should magnify the waveform around the current view and zoom out should widen it, so users can edit markers precisely without fighting the controls.

Today zoomIn returns early when track is null. Otherwise it calls waveform.increaseZoom() and then resynchronises from the waveform: the start marker via setStartMarker(getStartPosition()), endMarker from getEndPosition(), and maxScroll from getMaxPosition(). zoomOut does the same but calls decreaseZoom(). The inverted behaviour probably comes from the waveform's zoom level meaning a coarser, wider view as it increases, perhaps a samples-per-pixel factor. I still need to look at how ViewWaveform defines it. Either way, the view's "increase" is our "zoom out".

I am swapping the two calls inside zoomIn and zoomOut rather than renaming the waveform's methods or rewiring the buttons and gestures. That keeps every caller of zoomIn and zoomOut unchanged and fixes the meaning in one place. The marker and scroll resync after each call stays as it is, so the start marker, end marker and scroll bounds still follow whatever the waveform reports. Clamping at the zoom limits is presumably done inside the waveform, and the null-track guard is untouched.

A test should load a track and check that zoomIn shrinks the visible span (end position minus start position) and that zoomOut widens it. It should also check that endMarker and maxScroll match the waveform afterwards, and that both calls do nothing when no track is loaded.